Several local variables in the activities have names that misdescribe what they hold. In WordBankActivity, the Gson parser is called `model`, which reads like a data object. Readers are misled. Give these variables names that say what they are, with no change in behavior.

In WordBankActivity.onSuccess, a Gson instance is stored in a local named `model`. Inside the loop, each element of the JSONArray is turned into a string and passed to `model.fromJson` to build a WordBankModel. Each result is added to the list, and the list goes to setUpRecyclerView. The name `model` clashes in meaning with WordBankModel and the `word` it produces. I rename it to `gson` and update its one use in the loop. Nothing else changes: the loop still runs from 0 until jsonArray.length(), and an empty array still leads to setUpRecyclerView being called with no rows.

The same cleanup applies elsewhere, for example in ChapterActivity, where `isInterText`, `tBrekImage`, `extra` and `temp` get clearer names. Each of these is a pure rename of a local, so it carries no risk across files. No new test is needed. Existing behavior, such as parsing a sample array into WordBankModel rows, should still pass unchanged.